The feed card model no longer fits the feed module it now lives in. It imports the dimension and text helpers from a package that has moved. It gets the application context through an unclear accessor instead of the app's own. It also pulls in a conversion to the history store's data model, and that store is not part of the build yet, so the model cannot compile.

The card list also needs to ask each card which card view should show it, and to read its id, data type, template, category and images.

The model should compile against the current module and answer those questions consistently.

Right now the model depends on three things outside the feed module. It imports FeedDimenUtil and FeedUtils from the core.util package. It calls com.belvodor.e.b.e() to get a Context, both in the display-style calculation and in the one-time card image width computation. It carries toDataModel, which builds com.raltarel.feed.d.j objects and calls into com.raltarel classes. The helpers now sit in core.helper. The app's context accessor is CoreApplication.getAppContext(). The history store that toDataModel joins (com.raltarel.feed.model, FeedDbHelper) is not in the build. Each of these alone breaks compilation.

For the imports and the context, the fix is a straight substitution. I point the imports at core.helper and replace every com.belvodor.e.b.e() call with CoreApplication.getAppContext(), including the one inside toDataModel so it is already correct when that method returns. The new FeedDimenUtil.getDimenPx keeps the same (Context, resId) shape. The new FeedUtils.calcLines keeps (model, width, textSize) and returns 0 for an empty title or a non-positive width. So the display-style branch behaves as before for those inputs: fewer than 3 lines still selects that branch and anything else 1011.

I could rewrite toDataModel against some new model, or stub it out. I would rather comment it out whole, with a note saying it returns along with the history store. Stubbing it would leave callers with silently wrong data. Commenting it out makes any remaining caller fail loudly at compile time. Those callers still need a look, and probably belong with the history work anyway.

The list adapter needs a view type per card, so I add constants for text, one picture, three pictures, big picture, video, download ad, hot video strip and the last-read marker. The marker gets its own template value, 1000, which the loader inserts between old and newer cards. The decision is made in a fixed order:
1. A non-empty subItems list means the hot video strip.
2. Template 1000 means the marker.
3. isVideo means a video card.
4. Category 2 with link type 3 or a non-empty ad package means a download ad.
5. Template 102 or at least 3 images means three pictures.
6. Template 103 means a big picture.
7. Template 101 or at least 1 image means one picture.
8. Anything else is text.

getItemType returns the same value, probably because an adapter interface asks under that name.

The order matters at the edges. A card with template 103 but three or more images lands on three pictures, because that check comes first. Template 102 with no images still gets the three-picture view. A video with tiles in subItems shows as the strip. For image counts, getImageUrls falls back to an empty list when there is no first item, so a card with no items never throws there.

The wire names are confusing, so I add plain accessors and a comment mapping them: getId reads rawText, getDataType reads sourceId, getTemplate reads contentType, getCategory reads templateType. FeedUtils.buildDetailExtras already reads getId, getDataType and getTemplate, so those must exist. I also add forceLoad and autoPlayFlag fields with getters and setters for the list to drive reloads and autoplay.

A test should pin down the view-type precedence for each overlapping case above. It should check that the getters map onto the right underlying fields, and that getImageUrls returns an empty list for a card with no items.